The permission dialog listener passes a bare integer, 2131887677, as the toast text in case 1. That number hides which message the user sees, and it breaks silently if resource IDs shift. The toast should refer to its string resource by name, matching the other click listeners.

Today PermissionDialogListener, in case 1, dismisses the dialog and shows a short toast. The toast text is the hard-coded integer 2131887677. A literal like that only works while the generated resource table happens to assign the same value. It says nothing about which message is meant, and nobody can search for it. The fix is to use the generated R constant, permission_dialog_click_case_1, and import eu.renrinex.android.R. PermissionDialogClickListener used the same literal and gets the same name, so the two listeners share one resource.

I keep the duration argument of 0 and the order of dismiss and toast as they are. Only the resource reference changes. The string resource must exist under that name with the text the old ID pointed to; that still needs a look in the resources. A test should confirm that case 1 shows that string and that the other cases behave as before.